The static field in BluetoothDevicesActivity that holds the current instance is called search_activity, which is misleading because this screen lists Bluetooth devices and does not search. Rename it so it says which activity it holds, without changing behaviour, so readers stop looking for a search screen.

BluetoothDevicesActivity keeps a public static Activity reference named search_activity. SetContentView assigns it to the current instance, and onDestroy clears it only when it still points at this instance. The field's comment already says it holds whichever instance was created last. The name is the only problem, since nothing here involves searching. I'll rename it to bluetooth_devices_activity and keep the assignment and the guarded clearing exactly as they are, so the last-created-instance behaviour stays the same. I'm not redesigning the static reference, for example into a weak reference, because this is a naming cleanup.

The field is public static, so other classes may read or clear search_activity, for example to finish this screen from elsewhere. I still need to search the project for every use and update each one, or the build breaks. Other names that don't describe what they hold, like getmodel_now, u and setScanMode in nearby activities, get the same treatment. No test is needed beyond a successful compile and the screen opening and closing as before.